In the history screen, a delete dialog that is still open is not dismissed when the screen is destroyed. After a logout, the cleared history list can also keep a stale selection pointing at entries that no longer exist. Both should be fixed so no dialog outlives the screen and the list starts fresh.

The fragment keeps one deleteDialog and only hides it between uses, so it is never really dismissed. When onDestroy runs, the fragment unregisters from EventBus, but the dialog stays attached to a window that is going away. That probably leaks the window or fails on the next show. I want onDestroy to dismiss the dialog, guarded by a null check, because the dialog is probably created lazily and may never have existed. I would rather dismiss it there than rebuild it on every use, since the hide-and-reuse pattern is likely relied on elsewhere.

On logout, the handler already clears sectionAdapter.sections and notifies the adapter, but selectedSection and selectedItem keep their old values. A later click or delete could then act on an index that no longer exists. Resetting both to -1 before clearing fixes that, assuming -1 is the adapter's "nothing selected" value. I still need to check that the adapter treats -1 that way. A test should check that the selection reads -1 after a logout event and that destroying the fragment with the dialog open dismisses it.